ModuleStat, the stats block under a dynamic's bottom module (repost, like and reply counts, like info, comment and forward flags and texts), cannot yet be read from the wire or merged with another ModuleStat. It needs the same decoding and merge support its sibling messages are getting. ModuleButtom carries a ModuleStat and merges it, so bottom modules are not fully usable until ModuleStat is.

The companion holds a lazily built defaultInstance, but the class has no private decode or merge helpers. I am writing a decoder in the same shape as the neighbouring messages. Counters start at 0L, the two flags at false and the three texts at "". likeInfo is nullable and stays null unless field 4 appears. The readMessage callback assigns by field number: 1 to 3 are the Long counts, 4 is LikeInfo, 5 and 6 are the Booleans, and 7 to 9 are the strings. The constructor call uses named arguments (repost, like, reply, likeInfo, noComment, noForward, replyUrl, noCommentText, noForwardText, unknownFields), which makes the mapping explicit. The local names I reuse, such as likeCount feeding repost, are unclear, and I should recheck each field-number-to-property pairing against the message definition. Numbers outside 1 to 9 fall through into unknownFields.

For merging I follow the copy-the-incoming-message pattern. Anything that is not the same type returns this. Otherwise every scalar comes from other. likeInfo is combined with plus when this one has it, and otherwise other's is taken as is. Unknown fields are concatenated, ours first. ModuleButtom does the same with moduleStat, so nested stats merge recursively. I still need to check that LikeInfo's plus accepts a nullable argument. Tests should pin down that an empty payload gives all defaults with a null likeInfo, that the field mapping is correct, that a repeated field keeps its last value, and that merging with a non-ModuleStat returns the receiver.